Several screens check activity results against bare numbers (1, 0, 100), and only comments explain which screen each number belongs to. The same value means different things in different places. Each request code should carry a readable name, so that the launching call and its result check cannot drift apart.

In ActivitiesFragment, onActivityResult tests requestCode == 1. The only thing tying that to the reason chooser is a comment saying 1 is REASON_CHOOSE_REQUEST_CODE. In the same codebase, 1 also means the gallery pick and 0 means camera capture, and 100 is the team picker. A literal like that is easy to mismatch with whatever value the starting call actually passes. I'm comparing against REASON_CHOOSE_REQUEST_CODE itself and cutting the comment down, since the name now carries that meaning. The rest of the comment stays: the answer is sent as "no", a missing comment becomes an empty string, and data must be non-null.

I'm not adding a fresh constant here, because a name already exists for this value. I still need to confirm that REASON_CHOOSE_REQUEST_CODE resolves in this fragment and that it equals whatever the reason screen is launched with. Elsewhere, the same pattern switches to SelectTeamActivity.REQUEST_CODE and the PhotoChooserHelper codes. A test should check that a RESULT_OK from the reason screen still reaches this branch and that other codes do not.